Across the applet's canvases, panels and the instructions screen, label and title fonts are requested by family names like "SanSerif" and "Sanserif". Neither is a recognised logical font name, so Java quietly falls back to its default family instead of the sans-serif face the code clearly intends. The resulting text may look different from what was designed, vary between platforms, and throw off layouts that were measured with font metrics. Every such request should ask for the proper sans-serif logical font, and the tests should expect that font.

In NewGuideCanvas2, the labfont, labfont3 and Jfont2 fields are created at declaration with fixed sizes. The constructor then recreates them with sizes from state. The paint path also sets a "SanSerif" font at state.s12 before drawing the sphere labels. Java's logical family names are fixed: Serif, SansSerif, Monospaced, Dialog and DialogInput. "SanSerif" is not among them, so the Font resolves to the default family. That is Dialog, not the sans-serif face the author meant. The Serif fonts next to them are spelled correctly and need no change.

The same misspelling turns up in DrawCurrent2, Draw2DCanvas, Trans_MultiGraphPanelC, Instructions and TransSlidePanel. TransSlidePanel uses a lowercase variant, "Sanserif". I'll correct every occurrence to "SansSerif" rather than hoisting a shared constant. A constant would touch a lot of structure for what is a plain spelling fix. The literal form also keeps each call site easy to read against its neighbouring Serif fonts. I'll search the rest of the project for both the "SanSerif" and "Sanserif" spellings so none are missed. Other files probably carry them too. Text widths computed with getFontMetrics, for centred titles and instruction layout, will shift slightly once the real face is used. That is expected and arguably more correct, since it matches the intended design. Still, cramped spots such as the bottom label strip in Draw2DCanvas deserve a glance.

DrawingTest sets a "SanSerif" font, calls STR.displayString, and asserts that the graphics font is unchanged afterwards. That test must use "SansSerif" for both the setup and the expected value. Otherwise it keeps exercising the fallback family instead of the real one. A useful extra check would confirm that new Font("SansSerif", …).getFamily() reports the sans-serif logical family rather than Dialog. That would catch any future misspelling.